The click listener that launches the external player still casts every `map2.get(position)` to a raw `HashMap` before reading `ch_url`, `elsavan`, `wilix` and `Ref`. It does the same in the intent data URI. The sibling adapters and listeners are also shedding needless casts, such as `(int) position`. I want these casts gone so the code reads cleanly, relies on the list's element type, and stops producing raw-type warnings. Behaviour must not change.

Today, `PlayerLaunchClickListener` fetches the row from `adapter.activity.map2` five times. Each time it wraps the result in a raw `(HashMap)` cast before calling `get` with the key and `toString`. Four of those calls fill the `playurl`, `wilix1`, `wilix` and `referer` extras, and one feeds `Uri.parse` for `setData`. The cast adds nothing if `map2`'s elements are already maps. It drags in a raw type that hides the real generic type, and it is the only reason the `java.util.HashMap` import exists. So I drop the casts and the import and call `get` directly on the element. This only compiles if `map2` is declared with a map element type. That probably holds, because `MatchListAdapter` already calls `activity.map2.get(_position).containsKey(...)` without a cast, but I still need to confirm the declaration.

I'm deliberately not touching behaviour. A row missing any of the four keys still throws on `toString`, as the existing comment says. `ch_url` is still sent both as an extra and as the data URI. A runtime `ClassCastException` from a wrongly typed element is still possible, because the compiler inserts its own cast to the element type, but in practice the element type should already rule that out. The matching `(int)` cleanups go into the other adapters and listeners. A test should confirm that clicking a fully populated row launches the player intent with the same extras and data URI as before.